LogFileTail depends on an unclearly named helper, H4.Intrinsics, with terse methods g and c for parameter null checks and equality. The class should use the standard Kotlin runtime helpers under their readable names, like the other value classes in the project.

Right now the LogFileTail constructor rejects a null bytes argument through Intrinsics.g, and equals compares the byte arrays through Intrinsics.c before checking truncated. The names say nothing about intent, and the helper class has an unclear origin. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which by their names match how g and c are used. Moving to it keeps the behaviour the same and lets the code read plainly. I am switching the import rather than writing my own checks, so this class stays consistent with LogEntry, AppRatingPrompt, ParsedBackendError and the notice classes, which move to the same helpers.

One thing to be careful about: areEqual on two byte arrays is probably plain equals, which means reference identity, not content comparison. I am not changing that here, but it deserves a separate look, especially next to the java.util.Arrays import. A test should check that a null bytes argument still throws and still names the parameter "bytes", and should record exactly how equals treats two arrays with the same content.